The account screens' from-start tests cover login and password recovery, but two flows reachable from the account menu are never driven end to end. One is deleting the account: the pending-items list, the password check, and cancelling a requested removal. The other is saving per-app notification categories from the notification settings screen. Neither flow's screen behaviour is checked against the fake account server. I want a test for each that goes through the real UI. Each should assert what the server records and the toasts the user sees, and each should finish by logging out from the menu.

The test class already has helpers such as logIn, openFromLoginCell, tap, type, texts, semantics and awaitMain. Existing tests use them against the AccountServer fake, for example checking that a recovery mail went to the right address and that the reset toast appeared. There is no from-start coverage of account deletion or of notification preferences. The supporting pieces for the notification settings sheet (the preferences query, the update mutation, the small views) are being filled in elsewhere. Without a UI test, a break between the screen and those pieces would go unnoticed.

For deletion, I seed an account and one WARNING pendency, then open the menu and tap "Delete account" and "Proceed to deletion". I wait until "Active course" is listed and exactly one "Proceed to deletion" remains, so I know the pendency screen has replaced the earlier one. I tick every node that has a ToggleableState, which covers the responsibility and wants-to-exclude boxes, and proceed. A wrong password has to show "Wrong password" and leave server.removalRequested empty. The right one has to show "Removal requested" and leave exactly the set with 11. Then I tap "Cancel exclusion". It should empty the set and toast "Account removal canceled". The blocking ERROR case and the per-box error marks belong in the view-model test alongside this change, not here.

For notifications, I seed two category preferences for app CIFRA and open "Notification settings". I wait for "Web notifications" to appear and "Log out" to disappear so I know the menu has gone. The app cards sit below the switches, so I find the node that has ScrollBy and scroll it a long way. I walk its subtree with a small recursive all() helper. I keep waiting until some clickable node appears that is not a toggle; that shows the cards are composed. Then I click the last clickable node in the list, which opens that app's sheet.

Once "Comments" is visible, the last toggleable node is Comments' e-mail box. I untick it and tap "Save". The test pins that only that flag changes: category 2's notifyEmail turns false while the other three flags stay true. It also checks the "Notification settings saved" toast. Relying on order here is a little fragile, so I state the assumption in a comment.

Both tests end with a private logOutFromTheMenu helper. It taps "Log out" on a fresh openFromLoginCell and waits for the cell title to read "Log in". That checks the menu's log-out row both logs out and closes the account screens, rather than leaving the session for the next test.

The server needs state for this: pendencies, removalRequested, categoryPreferences, and Pendency and CategoryPreference types that have the shapes I construct here. I assume those already exist on AccountServer or come alongside this change. The SemanticsProperties and SemanticsActions imports probably still need to be added to this file. I use awaitMain throughout instead of asserting right away, because the server calls finish asynchronously.